When MainHome closes, its popups (the offer popup and the offline popup) can still be showing and leak past the activity's window. The delayed offer popup can also try to appear after the screen is gone, which can crash. Popups should end with the screen.

MainHome uses two lateinit popups, popupWindow and offlinePopup. For non-premium users it also posts a delayed Handler callback that shows the offer popup when isOfferShown is false. Nothing dismisses the popups when the activity is destroyed, so a popup on screen outlives its window. The delayed callback also still runs after the user leaves and tries to show a popup against a dead window. The try block around it may hide the failure, but the window still leaks.

In onDestroy I dismiss each popup, but only if it was initialized, because the lateinit fields may never have been set. I also check isDestroyed inside the delayed callback. That is simpler than keeping the Handler and removing the callback. The same end-of-life cleanup is going into other screens too. A test should finish MainHome with a popup showing and confirm it is no longer showing. It should also confirm that the delayed offer never appears after destroy.